In the download screen's error callback, a failed video or audio download does not leave the screen in the right state. The failed button does not get the proper failed appearance. The current task is not cleared the way the other V2 download callbacks expect. The re-parse tip is anchored to the wrong view. Failures should look and behave consistently with finish, stop and progress handling.

When the current task matches the video or audio task, DownloadErrorCallback sets that side's state to 400. It pushes the state to the ProgressButton through setState, shows a toast, and then calls TaskRepository.INSTANCE.onTaskFailed(). After that it logs and tries to show the reparse tips, anchored on host.moreView. The finish callback and the V2 stop, progress and result listeners drive the buttons through updateState2. I suspect setState is not the right path for the V2 button. So failure is the one path that does not use the same entry point, and I'll switch both sides to updateState2.

The repository call should be clearCurrentTask(), so a failed task no longer counts as current. That matters because the stop and progress listeners compare TaskRepository.currentTask against videoTask or audioTask. The popup anchor should be parseView rather than moreView, so the tip points at the parse control. I still need to check that parseView exists on DownloadV2Activity and that clearCurrentTask exists in the repository. A test should pin three things. After an error, the failing button receives updateState2(400). The current task is cleared, and a late progress call does not move a failed button. The tip anchors to parseView, and the existing finishing and destroyed guards stay in place.